The small helper that shows a short toast after a server answer is moving from `ToastUtil` to `ConstantUtils` in the utils package. Its `showMsg(Context, String)` method stays the same. MediaPlayActivity still imports and calls the old name, so the build breaks once the class moves. Every message this screen shows must keep working exactly as before: parse failure, missing video path, the login and purchase prompts, and network failure. Users should see no difference. The code should refer to one consistent name.

MediaPlayActivity imports `com.talrivel.utils.ToastUtil` and calls `ToastUtil.showMsg` from its HTTP callbacks. When the first request fails, it shows the server's message, or "数据解析失败" if parsing throws. In the video-check response it shows one of these:
- "无视频路径" when the request succeeded but there is no playable path
- "请登录购买后观看" when `userId == 0`
- "请购买后观看" otherwise
- "数据解析失败" on an exception

In `onFailure` it shows "网络连接失败", but only while `!isFinishing()`. The helper class is being renamed to `ConstantUtils`. Its body still calls `Toast.makeText(context, message, Toast.LENGTH_SHORT).show()`, but every reference to the old name stops compiling.

I could leave a `ToastUtil` shim that delegates to the new class. I'd rather update the callers directly so the project has one name for this helper and no dead alias. In this file that means swapping the import in place and changing each `showMsg` call. The arguments, the branch order and the `isFinishing()` guard stay untouched, so behaviour is identical.

The same rename has to reach every other caller:
- LoginActivity
- PlayHistoryFragment
- MeadiaListAcitvity, which also imports `IToast`; that one stays as is
- DownLoadSelectActivity

Other files probably reference it as well. A project-wide search for `ToastUtil` still needs doing, because any leftover reference fails the build.

The main check is that the project compiles with no remaining `ToastUtil` references. Beyond that, a quick run through the playback paths confirms each message still appears: the not-logged-in prompt, the not-purchased prompt, the missing path, and a network failure. It should also confirm that nothing is shown after the activity has started finishing.